In MatchDAO, a match-method list written with spaces after the commas, such as "CF_MATCH_SOUNDEX, CF_MATCH_HASH", silently skips every entry after the first, because those entries never match a known method. Surrounding whitespace should be ignored so that each listed method runs in the order given.

Right now matchMethods is split on a bare comma, and each piece is compared as it is against the case labels. Any entry that has a leading or trailing space, or a stray newline, matches no label and drops into the default branch. So a natural-looking list quietly runs only the first method. The existing comment even documents this as expected behaviour, which is a trap for anyone who configures it. I'll trim the whole string first, then split on a comma with any whitespace on either side. That handles spaces before and after each separator and at both ends, and the per-entry loop stays as it is. Trimming each element inside the loop would also work. Doing it in the split keeps the change in one place.

The comment needs rewriting to describe the new behaviour. Some edge cases still need care. An empty entry from a doubled or leading comma, or a string that is only whitespace, would still reach the default branch, and I'm not changing that here. A test should pin down that "CF_MATCH_SOUNDEX, CF_MATCH_HASH" and " CF_MATCH_SOUNDEX ,CF_MATCH_HASH " both run both methods, in order.